When the cached route data has a route with no start or end coordinates, the list still shows every route. The row's map is the problem: once the map for such a row becomes ready, it tries to draw a route from coordinates that are not there. The row's map should simply stay empty, and the rest of the list and its maps should keep working. The data can arrive incomplete, and one bad route should not break the whole screen.

Today `mapContent` in the adapter calls `gMap.clear()` first, which removes anything a recycled holder left behind. It then creates a throwaway `RoutesActivity` to call `myDirectionsApi` and draw the route between the item's start and end points. Parsing already tolerates a missing coordinate, because the existing test drops `end_latitude` from one route and still gets three rows. So the item's `slat`, `slng`, `elat` or `elng` can be null. The drawing code probably turns those into points or a request without checking, and a null there would fail once `onMapReady` runs for that row.

I'll put the guard inside `mapContent`, right after the clear. If any of the four coordinates is null, it returns without drawing. Placing it after the clear matters, because a recycled holder then shows an empty map and not the previous item's route. Filtering such routes out of the list would be simpler, but it would hide routes the user expects to see. The existing test already commits to keeping the whole list, so filtering is out.

The test should go further than counting rows. I'll remove `start_latitude` from every route, not just the first, so whichever holder comes first is affected. Then I'll check that there are still three rows and that the first item's `slat` is null, which confirms parsing leaves it null and doesn't invent a default. Finally I'll call `onMapReady` on that row, which must return without throwing. This needs a map whose calls do nothing. The stale-holder test already builds one from an `IGoogleMapDelegate` proxy, so I'll move that into a shared `map()` helper and use it in both tests. The guard covers missing end coordinates too, though this test exercises only the start side.